The server seems to send arm stamina to the client far more often than needed, even for tiny changes. I want sync throttled: small changes are held back, reaching empty is sent at once, and a periodic correction still arrives. Client-side prediction should still feel immediate.

Today ClientPredictionTest ticks once while aiming and checks that the client's predicted stamina is 1.0 minus 0.006. It then checks that getServerStamina on the server player is still 1.0. That second check runs without delivering any queued packets. So it probably passes only because nothing has reached the client yet, not because the server held the update back. Once sync is throttled, I want the test to show that the throttle is the reason.

So I call NetworkRegistry.receivePackets() before that assertion. I keep the value at 1.0 and add the message that a change below 0.01 is not sent. The rest of the test, including the fire event after releasing aim, stays as it is.

The cadence itself gets its own test: roughly a change sent after 2 ticks, empty sent immediately, and a correction every 20 ticks. That test counts packets through a client-side sync counter rather than by reading stamina values. It also checks that the final drop to zero is not held back.